The play screen code is hard to read because of misspelled and meaningless local names. The asset field is called `signBoarModel`. The message button styles are numbered `doorButtonStyle1`, `2`, `3`, `5`, `6` and `10` with no link to the buttons they style. The game-over dialog has `totoal`, `TotalScore` and `highScore1`. Related classes have similar typos. I want every name to say what it holds and be spelled correctly, with the game behaving exactly as before: same buttons, same sprites, same score text and same high-score prompt. This matters so the next change to these screens is less error-prone.

Several names in `PlayScreen` work against the reader. `addMessage` builds six message buttons (`stop`, `missed`, `stopHere`, `closeDoor`, `openDoor`, `doorImage`). Each has its own `TextButton.TextButtonStyle`, but the styles are called `doorButtonStyle1`, `2`, `3`, `10`, `5` and `6`. The numbers are not in order and have nothing to do with the buttons. The comment above the block says "doorbutton styles" even though most of these are not door buttons. In the game-over dialog the total is held in a local `TotalScore`, capitalized like a type. Its label is `totoal`, the high-score label is `highscore`, and the stored best is `highScore1`. The sign board is built from `AssetsManager.getInstance().signBoarModel`, which is missing a letter.

I will name each style after the button it styles: `stopStyle`, `missedStyle`, `stopHereStyle`, `closeDoorStyle`, `openDoorStyle` and `doorImageStyle`. I am choosing names from the button field rather than the sprite name on purpose. The `stopHere` button's style loads the `openDoor` sprite and the `openDoor` button's style loads the `stopHere` sprite. Naming styles after sprites would put that crossover into the variable names and hide which button uses which style. Whether the crossover is intended is a separate question that needs its own look. In this pass I only rename, so every sprite lookup stays exactly as it is.

In the dialog, `TotalScore` becomes `totalScore`, `totoal` becomes `totalLabel`, `highscore` becomes `highScoreLabel`, and `highScore1` becomes `highScore`. Once the label no longer uses the plain name, `highScore` is free for the integer read from `prefs.getInteger("p1score")`. The expression `Math.max(totalScore, highScore)` then reads naturally. `totalScore` also feeds `Total`, the `MyTextInputListener` constructor and the `totalLabel.setText` call, so all of those uses must be updated together. I leave the field `Total` alone for now, because it is probably read elsewhere, for example by `checkTotalInTop`. Renaming it would widen the change beyond locals.

The sign board fix cannot stay inside this file. `signBoarModel` is a public field on `AssetsManager`, declared there and assigned in its model-loading loop, so it must be renamed in `AssetsManager` at the same time as the read here. Otherwise the build breaks. While doing this I am also cleaning up the same kind of typos nearby. `SettingDialog` has `reateusButton` and a `settinButton` constructor parameter. `ScrollSelection` has `imageStack1`, `finalI1` and `finalI`, plus a call to `preferencesPurchasedkKey1`. That last one is a constant on `CarConstants`, so I need to rename its declaration and check every other reference to it before the build will pass. I need to search the whole project for each renamed public member.

There are no edge cases in logic, because no condition, constant or string changes. The ordering comment still holds: `Total` is set from `totalScore` before `checkTotalInTop()` runs. The `lastGreaterIndex<5` gate for the name prompt is untouched. The preference key `"p1score"` and the other stored key strings keep their values, so saved data on existing installs is still read the same way. Only the Java identifier for the purchased-key constant changes.

Verification is mainly a clean compile across all touched classes. Beyond that, a test or manual check should confirm the following. Each message button still shows the same sprite as before. The game-over dialog shows "TOTAL EARNED" with the run's coins and "HIGH SCORE" with the larger of the total and the stored `p1score`. A total that ranks in the top five still triggers the name prompt with the same total passed to the listener.